In BedsideAvsFragment's view creation, the bedside summaries request sits in a throwaway local variable before its callbacks are attached. I want it written as one fluent chain, so the fetch reads as a single call and nothing suggests the task is kept or used later.

Right now the fragment assigns the result of getBedsideSummaries(encounterContext, applicationId, true) to a local called task. It then calls setSuccessCallback on it and continues the chain with setErrorCallback and run. The local is never read again before rootView is returned. That split form hints the task might be held or cancelled somewhere, which it isn't. Since setSuccessCallback already returns something that chains into setErrorCallback and run, I can hang the whole chain directly off the provider call and drop the variable.

This changes how the code reads, not what it does. The same arguments go in, the same onSnapshotsLoaded and onSnapshotsFailed callbacks are registered in the same order, run is called once, and the comment about refetching on every view creation still holds. Nothing else in the file needs to change. No new test is warranted, though any existing test of the success and error callbacks should still pass.